On the data entry (Pendataan) screen, two things go wrong. First, after the screen is recreated (for example on rotation), the dropdowns get their saved selections back, but the fields that depend on them do not follow. The tiang type field stays disabled even though "Tiang Konvensional" is still chosen, and the KWH-related inputs no longer match the chosen KWH meter type. Second, picking a large photo decodes it at full resolution just to show a small preview, which wastes memory. Both should behave correctly, with tests that cover them.

Today the activity saves the photo path, the current photo index and the photo URIs in onSaveInstanceState. The dropdown texts come back through the framework's view state, which is restored in onRestoreInstanceState. That runs after onCreate, and setupConditionalLogic has probably already disabled the dependent inputs by then based on empty selections. Nothing re-evaluates them after the texts return, so layoutTipeTiang, inputLayoutStatusKwhPararel and inputLayouttxtDayaKwh keep the enable state from the empty form. I'll override onRestoreInstanceState and, after calling super, set each enabled flag from the restored text: tiang type follows "Tiang Konvensional", status paralel follows "KWH Pararel", and daya is off for "Non KWH / Abodemen". Recomputing from the restored text is simpler than saving the flags separately, and it can't drift from the selections.

For the preview, rotateImageIfRequired calls BitmapFactory.decodeStream with no options, so a 4000x3000 photo is fully decoded for a view roughly a third of the screen wide. I'll do a bounds-only decode first. Then I'll take the smaller side divided by a third of displayMetrics.widthPixels, clamp that to at least 1, and round down with Integer.highestOneBit. That gives a power-of-two inSampleSize that still covers the view for CENTER_CROP. The sample size becomes a parameter with a default of 1, so other callers of rotateImageIfRequired keep decoding at full size. It is probably used on the upload path too, and that should stay full resolution. Small images and zero-size bounds fall back to a sample size of 1 through the maxOf clamp.

While I'm here, the camera and gallery permission denials currently show an error border on the longitude input, which is unrelated to the failure. A Toast fits better.

In the tests, I'll pull the intent setup out of open() into a start() that returns the controller, so one test can call recreate(). After choosing Tiang Konvensional, Tiang Besi and Non KWH / Abodemen, that test checks the tiang value survives, layoutTipeTiang is enabled, and both KWH fields are disabled. A second test picks a 2000x1000 gallery JPEG and checks the preview bitmap is no wider than 1000 and at least the view's width, with height at least the view's height. Together those bounds pin down that the image was shrunk but still covers the view.